The injectors and activities refer to the image loader by an unclear type name, `q_2`, from the Picasso package. They should use the proper `Picasso` type so they match the library. Separately, the nested dashboard's user setter should write to the activity's current-user field.

In this injector, `setImageLoader` takes a `q_2` and stores it in `instance.picasso`, and the import pulls `q_2` from `com.squareup.picasso`. That type name is unclear and does not read as the library's `Picasso` class. The same pattern runs through the splash, login, profile, vendor profile and dashboard injectors, the splash activity's injected field, and `updateHeader` in the navigation drawer. Renaming only one spot would leave mismatched signatures against the injected fields, so I switch all of them to `Picasso` together. `setUser` currently assigns `instance.user`, but the nested dashboard activity probably keeps its user in `currentUser`, so the setter should target that field.

I still need to check that `TRKL_NestedUserDashboardActivity` declares `currentUser`, and whether a leftover `user` field is still read anywhere. A test should confirm that `setUser` fills `currentUser` and that `setImageLoader` stores the given `Picasso` in `picasso`.